The me tab's profile editor lets a user pick an address on three picker wheels, but no test checks that the picked province, city and district reach the editor and the saved profile. I want that covered by a test. The wheel-finding and wheel-tapping code that the bill-list test already uses should be shared by both tests instead of written a second time.

MeBillListTest has two private helpers. wheels walks a view tree and collects every WheelView that is shown, in layout order. tap sends an ACTION_DOWN and then an ACTION_UP at a given height, centred on the view's width. The new address test in MeNicknameTest needs both: it has to find the three address wheels inside the popup and tap one row down on each. Copying the helpers would leave two versions to drift apart. The package-level test utilities already hold shows, popup and signIn, so I'm moving wheels and tap there as top-level functions and importing them in both tests. The imports that only served those helpers (SystemClock, MotionEvent, ViewGroup, WheelView) move out of MeBillListTest with them. The helpers' bodies stay exactly as they are, so the bill-list assertions should behave as before.

The address test should check the wheels' starting values. After one tap below centre on each wheel, it should check the new province, city and district. Then it should check that submit writes "province city district" into tv_address_content. Finally it should check that saving sends province, city and street in the member/user/update request.